RedDotInfo keeps its last activity, notice and report times as long values and returns them as long, but each can only be set from an int. Millisecond timestamps and other long values can't be stored without narrowing. Callers need to be able to set all three times from long values.

RedDotInfo's getters getLastActivityTime, getLastNoticeTime and getLastReportTime all return long, so the fields are probably long. The matching setters only accept int, though. A caller holding a long timestamp, such as a millisecond epoch value that doesn't fit in an int, has to cast it down and silently loses data, or gets a compile error. A getter/setter round trip with long isn't possible either.

I'm adding long overloads next to the existing int setters rather than changing the parameter types. That keeps current int callers and anything that relies on the exact int signatures, such as reflection-based mapping, working unchanged. Plain int arguments still pick the int overload, so behaviour for them stays the same. Tests should set each field with a value above Integer.MAX_VALUE and check the getter returns it unchanged, and should confirm an int value still round-trips.